When the push record table grows past TABLE_MAX_COUNT, the pruning logic in PushRecordManager orders records with a comparator whose name, DownloadStatusListener, suggests an unrelated download callback rather than a way of ordering push records. This confuses anyone reading or maintaining the trimming code. The comparator should carry a name that says it orders push records by time, and pruning behaviour should stay exactly as it is.

In both trimming paths of PushRecordManager, once the list exceeds TABLE_MAX_COUNT, pushlist is sorted with a new DownloadStatusListener(). The first path sorts whenever listsize is over the limit. The second sorts only when needClearNum is positive. After sorting, the surplus is removed from records that are neither type 1 nor of zero duration. The class is used purely as a Comparator over PushRecordBean, so its name hides what it does. The comment above the first path even explains the ordering "in DownloadStatusListener order", which tells a reader nothing. I'm renaming the class to PushRecordTimeComparator. A wrapper or an alias would leave the misleading name in the codebase, so a rename is the cleaner fix.

The comparison logic itself stays untouched. Only the class declaration, its file, and every reference move to the new name, and those other references still need a project-wide search. The explanatory comment gets the new name too. A test should confirm that with 503 records the same three eligible rows are dropped as before, and that type 1 and zero-duration rows are never removed.